In the free-layout collage editor, opening the Focus tool still brings up the stock focus-blur panel. The editor should open our customised focus-blur panel there, so users get the tailored blur behaviour and look instead of the generic one.

Right now openFocusPanel in ComposeFreePhotoesActivity builds the panel with FocusBlurFragment.newInstance(). It passes the activity in as the listener through setListener(this) and hands the fragment to showEditFragment. That is why the free-layout screen always shows the generic blur fragment. The customised variant, CustomFocusBlurFragment, lives in the same com.velritia.collage.ui.focus package and is probably meant to be a drop-in replacement. The smallest fix is to import and instantiate that class at this one call site and leave the panel flow as it is.

I am assuming CustomFocusBlurFragment exposes a static newInstance() and a setListener that accepts this activity. Its listener type also has to be one the activity already implements, or else the activity needs a new interface and callbacks. That still needs a look. Its result callbacks should also behave like the old ones. A test should check that triggering Focus shows CustomFocusBlurFragment and that applying or cancelling a blur still reaches the activity.